The course list fragment toggles its RecyclerView and no-connection layout with bare integers, 0 and 8, in setVisibility calls. That makes the intent hard to read and easy to get wrong. These calls should read as named visibility states, with the behaviour unchanged, matching the same cleanup being done in sibling fragments.

In CourseListFragment2 there are four places where setVisibility takes a raw int. When getAllCourse returns a non-empty list, the recycler gets 0 and the no-connection layout gets 8. In setLayoutForNoConnection the values are the other way round. A reader has to know from memory that 0 is visible and 8 is gone. I will swap these for View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. I am not adding a helper such as showList(boolean), because the sibling fragments (TestSeriesFragment2, CourseListFragment5, BlankFragment) are getting the same literal-to-constant treatment, and I want them all to stay consistent.

The one thing to check is that android.view.View is imported in this file. I also want to make sure no value gets swapped by mistake, with 0 always becoming VISIBLE and 8 always becoming GONE. A small test could assert that the list is visible and the no-connection layout is gone when courses exist, and that the reverse holds after setLayoutForNoConnection.